The code no longer fits the JSON library the project now uses. Reading an optional field with a fallback value fails to build or throws when the key is missing. Missing fields in incoming requests should fall back to their defaults again, so PDF export and printing keep working.

Headless.toPDF reads url, token, headless, timeout, pageConfig and printOption through two-argument getters such as getString(key, default) and getInt(key, default). It also reads agentIP and discards the result. The JSON classes now in use probably offer only one-argument getters, which throw when the key is absent. The defaulting lookups live in the opt family instead. I could wrap every read in a has() check, but optString, optBoolean and optInt with the same defaults keep each line's meaning: an empty string for the text fields, false for headless, 60 for timeout. The agentIP read stays a no-op.

The same two-argument calls appear in Server, GetFileList, DownloadFiles and PrintSetupDialog, so all of them have to move together. PrintSetupDialog also needs a guard, because it parses pageSetup directly and that string can be empty. A test should call toPDF with an empty object and confirm the defaults reach the overload, with timeout 60 and headless false.